Several things on the video publish screen misbehave. The status bar gets a wrong colour. The cover editor opens without the video file, reversed file, audio file and effect settings it needs to draw frames. The "save_local" flag is missing from the tap event that gets reported. The publish tap does not reliably tell when a finished output file has been deleted. The activity link opens through the wrong URL handler. The screen should use the real colour, give the cover editor what it reads, report save_local, detect the deleted output, and open activity links correctly.

Right now setStatusBarColor passes the return value of getStatusBarColor() straight into getWindow().setStatusBarColor. That value is a colour resource id, not an ARGB value, so the window shows whatever colour the raw id happens to encode. The fix is to resolve it with getResources().getColor(...) before handing it to the window. This stays inside the existing LOLLIPOP check, so older devices behave as before. I'm keeping the framework getColor(int) instead of a compat helper. It does what's needed on every API level that reaches this branch, and it adds no dependency.

The edit_cover case currently puts the whole mSynthModel into the intent under EXTRA_MODEL. ChooseCoverActivity doesn't use the model as an object. It reads its input file, reverse file, input audio file, effect and effect input. So I'll pass those five values as separate extras: VIDEO_PATH, VIDEO_REVERSE_PATH, VIDEO_WAV_PATH, VIDEO_EFFECT and VIDEO_EFFECT_INPUT, all under the same "com.ss.android.ugc.live.intent.extra." prefix as the other keys. The length, width, height and dir extras stay as they are. ChooseCoverActivity probably still needs a look to confirm it reads exactly these keys and tolerates a null reverse or audio path. A getter returning null just gives a null extra, which putExtra accepts, but the receiver then has to handle it.

On the publish tap, the click event writes save_local into clickEvent.params. The field the event actually sends appears to be params2, so I'll write the value there. The guard around it is effectively always true, as the comment says, so save_local will now always appear. The synth-state lookup has a similar field mismatch. It checks registry.states, but the registry keeps its path-to-state entries in map. As it stands, the lookup probably always falls back to 1092, and the "synthesis succeeded but the user deleted the file" branch can never run. Switching to registry.map keeps the same shape: a non-empty path, containsKey, a non-null value, otherwise 1092. Only a path registered with 546 whose file is gone reaches that branch.

For the activity URL, the built link with act_is_new appended goes through UrlIntentFactory.createIntent today. The handler that turns these scheme links into intents is SchemeIntentParser.parseSchemeIntent, so I'll call that and swap the import. The null check stays: if the link can't be parsed, nothing is started, rather than startActivityForResult being called with a null intent.

I'm deliberately not touching the throttle logic or the ValueRegistry.put(273, ...) path. They're correct once the state lookup reads the right map. I also don't want to widen the change beyond the field and call names.

A test should check four things. First, the window's status bar colour equals the resolved resource colour. Second, the cover intent carries the five new extras with the model's values and no longer carries EXTRA_MODEL. Third, the publish click event's params2 contains save_local as "1" or "0". Fourth, with an output path registered as 546 and its file absent, the deleted-output branch runs, while an unregistered or null-mapped path takes the 1092 route. For the activity link, a valid URL should produce a started activity for REQUEST_CODE_UGC_ACT, and an unparseable one should start nothing.